The task manager misbehaves in two cases. When the task service cannot be reached during a load, the busy state and status message stay on screen behind the error. When the user refuses to discard edits while changing rows, a pending database reload runs anyway. Both should stop.

In load(), the SMAPIException catch shows the "task.noService" error and returns. It does nothing to undo the busy state or status message that load probably set up before it tried the service. The window is then left looking busy with a stale message. Before showing the error, I call setBusy(false) and clearStatusMessage(), so this early exit cleans up the way a normal finish presumably does.

In row selection, when the user answers no to "standard.askDiscardChanges", the code reselects currentRow_ and then calls load() if reloadNeeded_ is set. A reload at that point would probably refresh the panel and throw away the very edits the user just chose to keep. I drop that call. reloadNeeded_ stays set, so the deferred load still runs on reset, and I update its comment to say only that. A test should refuse the discard while reloadNeeded_ is true and check that the edits and row remain. Another test should force the service error and check that the busy state and status message are cleared.